The Robolectric tests for the app each carry their own copy of the same setup: resetting the static EventBus before every test, and working around the app's wall-clock double-tap guards (in AppUtil and OnMultiClickListener) so that a test's quick taps are not dropped. The launch/login tests, the settings/web base and the shop-front base each solve this differently. Some reset the guard's timestamp, while others sleep until enough real time has passed. This makes the tests slow in places, easy to get wrong, and inconsistent. One shared way to tap a view and one fresh-bus setup in the common test base is wanted.

Right now LaunchAndLoginTest has its own @Before that nulls EventBus's static defaultInstance, plus a local click(view) helper. That helper zeroes lastClickTime on both AppUtil and OnMultiClickListener, calls performClick, and then idles the main looper. SettingsAndWebBase has another @Before that clears the same EventBus field by plain reflection, and a myTab that idles 300 ms before tapping the personal-centre tab. ShopFrontTest spins in waitFor until System.currentTimeMillis() has moved 200 ms or 1000 ms past the guard's last tap. Three approaches exist for one problem: the app drops taps that come too soon after the previous one, judged by the wall clock, and test taps come back to back.

Resetting the static timestamp is the right fix. It is deterministic and costs no real time. Waiting on the wall clock makes every tab switch sleep and can still be flaky under load. Idling the looper does not help either, because the guards read real time, not the shadow looper's clock. So I keep LaunchAndLoginTest's approach and move it into AppTest as an open tap(v). Every subclass then gets the same behaviour.

AppTest's setup already nulls EventBus's defaultInstance, with a comment about earlier tests' screens staying subscribed. The per-class @Before methods are therefore redundant, and I drop them from LaunchAndLoginTest and SettingsAndWebBase. One thing the shop base's @Before tabGuard did has to survive: MainActivity picks its first tab itself, and that pick also passes through AppUtil's guard. So the base setup also resets AppUtil.lastClickTime to 0. That way the activity's own first choice is never swallowed by a timestamp left from a previous test.

In LaunchAndLoginTest the change is mechanical: every click(...) becomes tap(...), and the now-unused imports of OnMultiClickListener and org.junit.Before go away. One spot still resets AppUtil.lastClickTime by hand before starting MainActivity again with an intent, because that path is not a view tap. I leave it as it is. ShopFrontTest's tab and tapOnce keep their extra idle(100) after the tap, but drop the guard wait. This leaves ShopFrontTest's guard helper and its now-unused imports of AppUtil, OnMultiClickListener and Before with no users, so they go too.

myTab moves into AppTest as well, built on tap. It finds the "myFragment" fragment and, when a user is logged in, waits until myInfoBean has loaded. Callers then see the user's data rather than racing the network. BindingAndInjectionTest's inline tab lookup can use it. The RecyclerView row helper in SettingsAndWebBase goes too. Whether anything else in the project still calls it, or the old click name, needs a check before compiling.

Edge cases to keep in mind: the guards are static, so without resets a guard time left by one test leaks into the next. tap must reset both guard classes on every call, not once per test, because many tests tap several guarded views in a row within the guard windows. The real check is that the existing suites still pass without their sleeps. In particular, the double tap on form children 5 and 4 in logIn, and the repeated taps on the guide image in the first-run test, must all be delivered. The login-refusal test taps logIn twice, once before and once after ticking the agreement box, so it also pins down that the guard no longer drops the second tap.